The album picker's builder answers to two vocabularies for every setting. Each of camera, columnCount, selectCount, choiceMode, videoMaxSize, videoMaxDuration, checkedList, onResult and onCancel has a second spelling: allowCamera, setSpanCount, setMaxCount, setMultiple, videoSizeLimit, videoDurationLimit, setSelected, setOnSelected and setOnCancel. The entry point likewise has builder() and create() beside singleChoice() and multipleChoice(). Callers mix the two, so the same configuration reads differently from screen to screen. We want one way to configure the album, and every screen that opens it should use that way with unchanged behaviour.

Today ChoiceBuilder has one real setter per option and a thin alias next to each one that just forwards to it. setMultiple(boolean) maps true to MODE_MULTIPLE and false to MODE_SINGLE through choiceMode. The others forward their argument unchanged. AlbumEntry adds builder(), which returns multipleChoice(), and create(), which returns singleChoice(). The duplication does nothing useful, and it lets callers pick whichever name they remember. I plan to delete all the aliases rather than mark them deprecated. They carry no logic of their own beyond the boolean-to-mode mapping in setMultiple, so keeping them only prolongs the split.

The callers need care, because the aliases hide some semantics. ApplyRefundAndGoodsActivity calls create().setMultiple(true). create() starts single choice, and setMultiple then switches the mode. The faithful replacement is multipleChoice(), which constructs the builder with MODE_MULTIPLE directly. Its setMaxCount(3), setSpanCount(5), setSelected and setOnSelected/setOnCancel become selectCount, columnCount, checkedList, onResult and onCancel, keeping the same arguments. SendDynamicActivity switches videoDurationLimit and videoSizeLimit to videoMaxDuration and videoMaxSize, still passing Integer.MAX_VALUE. Other callers of these names probably exist across the project, so I need to search for every removed method and for builder() and create() on AlbumEntry before the build will pass.

For testing, the picker tests fill the gallery through a fake MediaStore provider. That lets a test open the refund screen's album and confirm that it allows several choices, up to 3 at once, and that the selected files come back through the result callback. A second test should check that the dynamic-post picker still lists long, large videos. Those checks confirm the rename changed no behaviour.